In parseFeatureToken, the colon position is stored in a variable called versions. That name reads as if it held the versions text, while a separate versionsDeclaration holds the actual text. The confusion makes the split logic hard to follow. The variable should be named for what it is, with no change in behaviour.

Right now parseFeatureToken looks up the first ExpressionSeparators.COLON in the token and puts that int into versions. A result of zero or less, meaning no colon or a leading colon, makes the whole token a plain definition. Otherwise the text before the colon, trimmed, becomes the id, and the trimmed text after it goes to parseVersions. Having versions (an index) and versionsDeclaration (a string) next to each other invites misreading, so I am renaming the index to index. I rejected names like colon because index matches how indexOf is usually read.

This is a pure rename. The <= 0 check, the substring bounds and the comment about a leading colon all stay as they are. Other classes are getting the same sort of cleanup at the same time, such as vv becoming versions and some redundant casts going away. Nothing outside this method needs to change. Existing tests should keep passing. If they exist, they should cover a token without a colon, a token with a leading colon, and one like "id:versions".